Two things go wrong at startup on the home screen. First, when the daily subscription offer is not shown (VIP user, already offered today, or turned off by remote config), the deep-link or home-navigation step that waits for the offer to close never runs. That step should go ahead right away when there is no offer to wait for. Second, a push notification that asks for page 3 points past the last tab. It should open the last tab instead. The app-version check that gates the remote config should also use a clearly named version-code lookup.

In onCreate, MainActivity checks the "optime" timestamp to decide whether today's subscription offer may be shown. If it may, it reads the remote OpenSubParm config. When the config's appversion matches the running version code, isopen decides; otherwise the offer is allowed. The offer opens through Analytics.openSubscribePage with a launcher. Per the existing comment, only that page's return posts to viewModel.statusLiveData. So on every launch where the offer is skipped, nothing ever posts to statusLiveData, and whatever waits on it stays stuck. That covers a launch outside the daily window, a VIP user, and a config that says no.

I could post statusLiveData in each branch that skips the offer. But there are several nested branches, and that spreads the rule around. Instead I keep a local offerShown flag, set it right where openSubscribePage is called, and after the whole block post true if it is still false. That keeps a single rule: either the page's return posts, or we post immediately. One thing I need to confirm is that the block deciding on the offer finishes before the check runs. If the config lookup finishes later, offerShown would still read false and we would post early. The same code also compares against the version code through b.b(), whose meaning is unclear. I am switching it to AppUtils.getAppVersionCode() so the comparison says what it does.

Separately, push notifications put toPage 3 in the intent. The existing comments describe indices 0 through 2 (the Facebook "3" link maps to index 2), so 3 probably points past the last tab. I clamp with coerceAtMost(2) in both onCreate and onNewIntent, so a push lands on the last tab. Values 0–2 pass through unchanged. The toPage == 0 deep-link branch in onCreate still triggers only for an actual 0, so clamping does not change which path runs. Negative values are not touched. I am not adding a lower bound, since nothing suggests they occur.

Tests should check the following. With the offer skipped for any reason (VIP, not a new day, or isopen false), statusLiveData receives true right away. When the offer is opened, no immediate post happens and only the page's return posts. On the version side, a matching version code makes isopen decide, and a mismatch allows the offer. For navigation, toPage 3 posts 2 to resultLiveData in both onCreate and onNewIntent, toPage 0–2 posts unchanged, and a missing extra still goes through the deep-link check in onCreate and posts 0 in onNewIntent.